Composable lambdas like SpacerItem return the unit value through an unclear alias, F2.B_2.a, rather than the standard Kotlin Unit. The wanted outcome is for them to return kotlin.Unit.INSTANCE on every path. That makes the return value recognizable and consistent with Kotlin callers across the codebase.

SpacerItem implements S2.f_2. Its body may skip, or it may emit a spacer through J.c_2.a with a height of Dimens.itemSpacing. Either way it returns F2.B_2.a, and the class comment says as much. That name is unclear to a reader. I want the standard kotlin.Unit.INSTANCE in its place, so that the result is plainly the same singleton Kotlin code expects. I am doing this across the whole set of lambdas and screens, not one at a time. The same return sits in TextLambda, HomeScreen, CardBody and many others. A partial swap would leave two unit spellings side by side.

Here I change the single return and update the doc comment so it names the new value. The control flow stays the same. Other files that import F2.B_2 directly switch their import to kotlin.Unit. A typed local like F2.B_2 unit becomes kotlin.Unit. Whether F2.B_2 is still referenced anywhere else still needs a look. A test should check that invoking SpacerItem.INSTANCE returns kotlin.Unit.INSTANCE, by identity, in both the skipped and the emitting case.